The touch handling on the group timeline screen no longer lines up with the timeline activity it drives. It resets the header to half the screen height instead of half the screen width, resizes a different view than the header background, and toggles an input bar instead of the new-message button. The button should hide when the user swipes up and reappear when they swipe down, but only for users allowed to publish. Releasing a pull-down should end it through the activity's own pull-down handling. The screen should compile and behave consistently again.

The listener records the touch-down Y on ACTION_DOWN and uses it as a start marker on ACTION_MOVE, where 0 means "not set yet". Each move also appends the raw Y to the activity's touchYs and hands the event to the activity. On ACTION_UP it ends the gesture, clears the start marker and resets the header height if it differs. It then compares the last two raw Y samples to decide direction. Today it does all this through names the activity probably no longer exposes: touchStartY, onTouchUp, onTouchMove, consumeTouch, headerParams, headerView, screenHeight, autoScroll, inputBar, and the show and hide input bar helpers. The activity now carries touchYs, canPublish and newMessageButton, so the listener has to follow it.

I'll bind the listener to the activity's real state. touchDownY is the start marker. stopPullDown and handlePullDown handle the pull-down, and pullingDown decides whether a move is consumed before it reaches the bottom-pull listener. The header is reset by writing headerLayoutParams.height to screenWidth / 2 and applying it to headerBackground. Direction toggling is gated on canPublish and calls hideNewMessageButton or showNewMessageButton. That fits the hand guide, which also checks canPublish because it points at the publish button.

The half-width reset is a behaviour change, not just a rename. I'm keeping the height check so setLayoutParams only runs when the height actually differs. The visibility checks before hiding or showing stay as they are, so an animation is not restarted when the button is already in the target state. The new animation listeners set the button visible on start and gone on end, which probably makes that guard matter. touchYs is not cleared in the move branch, so direction always comes from the two most recent samples. Equal samples leave the button alone.

A test should check four things. An upward swipe with canPublish true hides a visible new-message button, and a downward swipe shows a hidden one. With canPublish false, the button never changes. On release, touchDownY goes back to 0 and the header height becomes screenWidth / 2. A move while pullingDown is true returns true. Other callers of the old helper names probably need a look too.